The group invitation view model does not build against the RxJava 1 and LiveData APIs the project uses. Its chains and LiveData updates call one-letter methods and unclearly named callback types that match nothing in those libraries. It needs to compile and behave as its comments describe: loading and error state exposed, a user added to the group only on code 0, and the conversation opened once joining finishes. Today the screen is also never handed the group's recipient after a successful invite, so it cannot open the group conversation by itself.

Every Rx chain here goes through calls whose meaning I can only get from the argument and return types. There are the `a`, `b`, `c` and `d` methods, the callback interfaces `O000000o`, `O00000Oo` and `O0000O0o`, and scheduler references like `rx.O000000o.O00000Oo.O000000o.a()`. LiveData writes go through `.b(...)` and reads through `.a()`. I read each one from its shape. A no-arg callback followed by a `Throwable` one on a Completable is a `subscribe(Action0, Action1<Throwable>)`. A callback taking `Group` and returning `Completable` is a `flatMapCompletable`. The scheduler pair is `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I map each call to the real RxJava 1 name: `Action0`, `Action1`, `Func1`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnError`, `doOnSuccess`, `doAfterTerminate`, `toBlocking().value()`. LiveData calls become `setValue` and `value`. The logger import becomes `Logger` aliased as `LogUtil`, so call sites keep compiling. I still need to check that `Logger` has the same method the failure handler calls.

I rewrite in place, keeping the anonymous `object :` style and the small private helpers like `onAdded` and `onResult`. I don't move to lambdas. That keeps the review about names and not structure. It also keeps the comments that document the behaviour, such as "only code 0 counts as success", attached to the code they describe. For teardown, `subscriptions.clear()` fits better than `unsubscribe()` because it leaves the composite usable. `DeleteMemberViewModel` is being moved the same way, so the two stay consistent.

Two behaviour points come up. First, `addMembersToGroup` has no thread switch before its subscriber calls `setValue`. If `addMembersRequest` emits off the main thread, which is probably the case for a network call, LiveData will throw. So I put `observeOn(mainThread())` after the `doOnSubscribe`. Second, `inviteUsers` sets `groupUpdated` and then relies on `openConversation`, which only shows a toast and sets `recipientPrepared`. The screen never gets anything it can open. On success I also post `Recipient(Group.fromId(groupId).toBlocking().value())` to `recipient`. I need to confirm that the `recipient` field and the `Recipient` import exist in this class.

Edge cases. The blocking read in the success callback runs on the main thread. If the group has vanished it may hand `Recipient` a null, so that constructor needs a look. `doAfterTerminate` runs after the downstream callbacks, so I expect `groupUpdated` and `recipient` to be set before `openConversation` fires. `addMembersToGroup` must still skip only when `isUpdatingGroup.value` is exactly true; null or false must proceed. `retryGroupFetch` must read the cached `groupResultFromNet.value` and fall back to the failure path when it is null. The nested save, then create-conversation, then add-member order in `createGroupFromQuery` must stay as it is.

Other work: `getPreparedSubject` now returns `rx.subjects.BehaviorSubject<Boolean>`. I need to check that `BaseApplication.getNetworkStateSubject()` declares that type. The other view models, like the new `GroupInfoViewModel` and `EditGroupViewModel`, already use the standard APIs. Any remaining callers of the old one-letter methods elsewhere will need the same treatment.

Tests should run with an instant task executor and Rx scheduler hooks that make io and main thread synchronous. They should pin down these points:
- `addUserToGroup` posts true for code 0 and false for any other code.
- `fetchGroup` sets `isLoadingGroup` true on subscribe and false on both success and error, and posts the result or the error to the right LiveData.
- `addMembersToGroup` does nothing while `isUpdatingGroup` is true, and a successful invite sets both `groupUpdated` and `recipient` and then `recipientPrepared`.
- An invite failure lands in `addGroupMemberError`.
- `onCleared` stops pending work.